The `@Controller` annotation's attributes have misleading names. `level` actually holds a layout resource, and `singleton` marks screens that require a signed-in user. Other annotations have the same problem: `mode` on `@Bind` is a view visibility, and `description` is progress text. The attribute names should say what each value means so that screen declarations are readable and hard to misuse.

In this file, `SignActivity` is declared with `@Controller(level = R.layout.activity_sign, singleton=true)`. Its nested holders `CalendarLine` and `CalendarItem` pass only `level` with a layout id. The value passed to `level` is always an `R.layout` resource, so the name hides its purpose. The `singleton` flag is set on account screens such as sign-in, orders, coupons, addresses and prizes, which suggests it gates on login rather than limiting instances. I am renaming the attributes to `layout` and `needsLogin`. I am not adding parallel aliases, because two names for one meaning would linger and confuse.

The rename must reach every use site. That covers all activities and inner holder classes, plus the annotation declaration and whatever code reads these attributes reflectively. That reading code still needs a look. The same pass renames `@Bind`'s `mode` to `visibility` and `ApiMessage.description()` to `progressText()`. A test should confirm that each screen still inflates the right layout, and that login-gated screens still redirect when logged out.